Callers that insert dictionaries, themes, tags, words and complement groups pass a project-specific mutable holder, SavedElement, so the transaction can hand back the new row id. The standard Kotlin long holder already does this job. The project should use that one type everywhere and drop the duplicate, so transactions, repositories and tests agree on a single id-holder type.

Right now every insert path creates a SavedElement, sets its element to -1 as a sentinel, and passes it into a transaction such as InsertDictionaryTransaction. After the transaction runs, the caller reads element back as the new id. Some of the same files already import kotlin.jvm.internal.Ref for Ref.ObjectRef, and Ref.LongRef holds a long in a public element field in exactly the same way. I want to switch whole types, not add adapters or overloads. Transaction constructors such as InsertDictionaryTransaction, IdentifierTransaction, LineInsertTransaction and DatabaseActionTask take the holder as a parameter. Keeping both types would mean duplicate signatures or conversions.

So the fields, constructor parameters and casts (like the one in DatabaseActionTask) move to Ref.LongRef. The repository and helper call sites (ThemeRepository, TagQueries, ComplementWordRepository, ComplementGroupWordQueries, ApplicationHelper) change with them, and so do these tests. The -1 sentinel must stay exactly as it is. Some call sites assign a plain int -1, and that still widens to the long field. I also need to search for any remaining SavedElement references before deleting the class. In DatabaseTest, both cases should still check that savedId.element holds a real dictionary id after the insert transaction, and not -1, and that later queries on that id work.